Across the app, screens check whether a list is empty by calling an unclearly named helper `b.n` from the rxbus package. Reading that call says nothing about what it does, and an event-bus library has no business owning collection checks. I want these checks to use a clearly named empty-collection utility, with the same behaviour for null and empty lists.

In HomeFragment, getClassifyData pulls the collect list from BookClassifyManager. When `b.n(list)` is false it shows rvClassify and hides tvEmpty, and otherwise it shows the empty state. The same `b.n` guard appears in many activities and fragments, and a couple of them spell out the fully qualified com.hwangjr.rxbus.b. The name tells a reader nothing, and it ties plain null-or-empty checks to the rxbus dependency.

blankj's utilcode is already imported in several of these classes for ToastUtils and TimeUtils, so CollectionUtils.isEmpty is the obvious replacement, and it probably treats null as empty as well. I still need to confirm that `b.n` has the same null-or-empty meaning, because the visibility toggles and the "leave the list alone on empty" branches elsewhere depend on it. I'll swap the import and each call, keeping every negation as it is, and make the same change in the other callers. A test should pin down that a null list and an empty list both show tvEmpty here, and a non-empty list shows rvClassify.